The view models mix different names for the same things: the UI scheduler, publishing values to LiveData, and registering subscriptions for disposal. The customize-bank-products screen should use the one shared vocabulary that the rest of the view models are moving to. Its product-fetching and position-swap behaviour should not change.

Right now `fetchProducts` maps the products, observes on `rxSchedulers.ui()`, and pushes the result with the `products.liveData(data)` extension. It then calls `.track()` to keep the subscription. The reorder path converts both items, then chains `interactor.updateProduct(fromProduct)` and `andThen` the same call for `toProduct`, and also calls `.track()`. Other view models use `androidThread()`, `setLiveData` or `updateLiveData`, and odd short operators like `.e(...)` and `.i(...)`. I'm moving them all to `mainThread()`, `postLiveData` and `addDisposable`, so this class has to follow.

I'm using `.also(::addDisposable)` rather than wrapping the whole chain in `addDisposable(...)`. That keeps the builder chain readable and is how the neighbouring loyalty view model does it. On the interactor side, the per-item update is probably now exposed as `updatePosition`. I still need to confirm its signature takes the mapped product model. The `andThen` ordering must stay, so the second position is written only after the first completes. I should also check whether `postLiveData` posts asynchronously rather than setting synchronously, because that could affect tests that read the value right away. A test should pin down three things: fetched products reach the LiveData, the two position updates run in order, and both subscriptions are disposed when the view model is cleared.